SwingHelper.gridPanel has small readability problems. A local `sx` is declared but never used, and the panel being built sits in a one-letter variable `p`. Clean this up so the method reads clearly and static-analysis warnings go away, without changing the panel it returns.

In gridPanel I see `double sx=0.2;` declared at the top and never read. The weight for the first column is already set inline through `c.weightx = 0.2` in the `gridx == 0` branch, so `sx` is dead code. It also suggests, wrongly, that it controls that weight. I could wire `sx` into the branch instead of deleting it, but that adds indirection for a single use. I'll delete it and keep the literal where the comment next to it already explains it. The JPanel local `p` gets a descriptive name, `panel`. That touches its construction, the `setLayout(new GridBagLayout())` call, each `add(components[i], c)` and the return.

Nothing else moves. The reused GridBagConstraints, the anchors, the weights and the loop all stay as they are, so the layout should come out the same. This matches the renaming cleanup going on in the other classes. Since behaviour shouldn't change, a test only needs to confirm that gridPanel still returns a panel with GridBagLayout that holds every component passed in, in order.